The report list's paging goes wrong when a topic page comes back empty or the request fails. It keeps offering more topic pages, and after a pull-to-refresh it can reuse stale totals. Paging should stop at the last good page and reset cleanly on refresh.

Right now, when a topic-page response has a null or empty getTopicList(), the callback just returns. On onError it only toasts. In both cases tag_mPageAll keeps whatever total the server reported earlier, or its initial value, so the load-more logic still thinks pages remain and keeps requesting them. The refresh path resets mPageNo and tag_mPageNo but never tag_mPageAll, so an old total survives into the new list. Separately, mPageAll is only read from getPageAll() when mPageAll == 0. After the first load it is never refreshed, even when a refresh starts again at page zero.

My fix: on an empty list or an error, set tag_mPageAll to tag_mPageNo so paging treats the current page as the last one. Refresh resets tag_mPageAll to 0. The main-list total is now taken whenever mPageNo == 0, so each first page re-reads it. A test should cover an empty page, then an error, then a refresh that returns a different page count.